On the Agora side of the RTC engine manager, room callbacks stop at logging. Engine errors, our own successful channel join, and a remote user joining are never passed to the business listener, so the room layer cannot react to them the way it can with the other engine. The Agora implementation should report these three events to the listener supplied when joining.

Today the Agora event handler's onError, onJoinChannelSuccess and onUserJoined only call super and write a Zlog line, so nothing outside the manager learns of them. On join, the listener field is assigned from param.listener, and that is probably not the callback interface the room code expects for these events. I'll forward each event to the listener with a null-safe call. onError becomes onError(err, "") because Agora hands over only a code and no message. onJoinChannelSuccess maps to onEnterRoom(), and onUserJoined maps to onRemoteUserJoined(uid.toLong()), since Agora uses Int uids and the interface takes Long. For the listener assignment I'll switch to param.handlerListener. I still need to check that JoinLinkParam exposes that property with a type that declares these methods, and whether other implementations or callers must change to match.

The existing comment points out a limit this leaves in place. The listener is set only after getOrCreateRtcEngine, so anything raised during create() reaches the old or a null listener, and the safe calls keep that from crashing. A test should mock the listener, drive the handler callbacks, and check that onError gets the code with an empty message, that onEnterRoom fires on join, and that a remote Int uid arrives as the same Long value.